Three Robolectric test classes each repeat the same three-line setup to simulate having no network: MainActivityTest, StartActivityTest and NativeAdActivityTest. That setup should be defined once and shared. Future offline tests could then reuse it, and it would only need fixing in one place.

Right now, withoutNetworkTheAdFailsAndStartActivityOpensWithNoLayout gets the application from RuntimeEnvironment and casts its CONNECTIVITY_SERVICE to ConnectivityManager. It then calls setActiveNetworkInfo(null) on the shadow of that manager. withoutNetworkTheInterstitialIsRequestedTwiceOnly and withoutNetworkTheGateOpensAfterFiveSeconds repeat the same three lines word for word. I want one small test helper, NoNetwork.set(), that does exactly this, with the behaviour unchanged. A shared base class would also work, but these test classes don't otherwise share setup, so a static call is lighter. Each test keeps calling it before it builds its activity.

Once the helper exists, Context, ConnectivityManager and RuntimeEnvironment are no longer used in the three files, so I'll drop those imports. shadowOf is still needed for the Looper idling, so its import stays. No assertions change. The existing offline tests should still pass, and they are the check that the helper still clears the active network the same way.